The network code in the WhatsApp sender and several other screens (adding users, managing enquiry types, renewing plans, among others) is written against cryptic one- and two-letter class and method names instead of the Volley API they actually use. It is hard to read and review. A wrongly mapped override could quietly stop request parameters or callbacks from working. I want these screens to use the real Volley types and method names, and to send requests through the app's own per-screen queue helper. What the user sees should not change: same endpoints, parameters, timeouts, dialogs and toasts.

Today the message-sending method in WhatsAppSender builds a request with `new q(1, url, ...)` typed as `n<String>`. Its success callback is `p.b_2.a(String)` and its error callback is `p.a_2.b(u)`. It overrides `L()` to supply the form fields. It sets a retry policy through `i0(new r() {...})`, where `b()` returns the timeout, `c()` returns the retry count and `a(u)` rethrows. It enqueues with `c.b.b.x.t.a(activity).a(...)`. The SMS-template loader does the same with `JsonArrayParamsRequest`. The code works, but nothing in it says what each piece means. Someone editing it has to guess that `L()` supplies the POST body and not something else.

The fix is to write it against Volley's own vocabulary, and the mapping falls out of how each piece is used. `q` with a string listener and an overridable params map is `StringRequest`. `n` is `Request`. `p.b_2`/`a` become `Response.Listener`/`onResponse`, and `p.a_2`/`b` become `Response.ErrorListener`/`onErrorResponse`. `u` is `VolleyError`, `c.b.b.a_2` is `AuthFailureError` and `L()` is `getParams()`. `i0` is `setRetryPolicy`. In `r`, `b` is `getCurrentTimeout`, `c` is `getCurrentRetryCount` and `a` is `retry`. I have to be careful with the retry policy, because the files don't list the methods in the same order. In AddUser `c()` comes before `b()`, so I match by name, not position. The method argument stays the literal `1`, which Volley treats as POST. I'm not switching to `Request.Method.POST` in this pass.

For enqueueing I could call `Volley.newRequestQueue(activity).add(...)` directly. That would create a fresh queue on every call, and it would spread queue construction across every screen again. I'd rather go through one helper, `ScreenQueue.of(context).add(request)`, so all screens get their queue the same way and any later change to queue lifetime happens in one place. How that helper scopes its queue (per activity or shared) still needs a look, so that the WhatsApp sender, which only holds an `activity` reference, behaves like before.

Behaviour should otherwise stay put. The params map is still sent as `mobile_no` and `message`, with "Dear " plus the name prepended, and so on. The timeout values (50000 here, 500000 for the template loader) and the rethrow in `retry` stay as they are. The retry-count values look odd next to a `retry` that always rethrows, and they deserve their own look, but that is outside this rename. The dismissal of the dialog right after queueing stays guarded by the `type_` check. The template loader still adds the "Select a Type" placeholder first on success, and on failure adds only the placeholder and shows "SMS Type not available".

Other code has to move with this. Every screen that imports from `c.b.b` gets the same treatment: AddUser, ManageEnquiryType, RenewPlan and the rest. `JsonArrayParamsRequest` must accept `Response.Listener<JSONArray>` and `Response.ErrorListener` in its constructor. That helper and `ResponseParser` probably need checking so they no longer use the old names either. The build's Volley dependency must expose these packages. The real risk is an override that no longer overrides. If `getParams` were misspelled it would silently send an empty body, so every anonymous subclass keeps its `@Override` to let the compiler catch it.

A test should pin down that the message request posts the expected fields, with the "Dear <name>,\n" prefix on `message`. It should check that the retry policy reports the configured timeout and rethrows on `retry`. It should also check that the template loader fills the lists with the placeholder at position 0 on both the success and failure paths, and shows the toast on failure.